The rewarded-ad code in the quote screens refers to the ad SDK through unclear single-letter types and methods: `y3.a_2`, `d(...)`, `c(...)`, `h3.l`. It is hard to read, and it does not line up with the documented Google Mobile Ads API. I want these click handlers to use the public rewarded-ad classes and methods instead. Behaviour must not change: the same show and callback flow, and clicks are still ignored when no ad is loaded.

Today `WatchAdClickListener.onClick` handles two cases. In the save case it takes `imageSaver.rewardedAd`, typed as `y3.a_2`, and calls `d(activity, listener)` with an `h3.l` reward listener. It then calls `c(new WatchAdCallback(this))` on the same object. In the copy case it does the same with `fragment.rewardedAd`. From the sibling listeners, `d` is the show call and `c` sets the full-screen content callback. So I swap in `RewardedAd`, `show(Activity, OnUserEarnedRewardListener)` and `setFullScreenContentCallback`. I keep the existing control flow as it is: the null check, the save-to-file check, and registering the callback after `show` on the same field. I am not reordering or fixing anything else, because this is a rename-only cleanup.

This file cannot stand alone. The `rewardedAd` fields on `imageSaver` and `QuotePreviewFragment` need to become `RewardedAd`. `WatchAdRewardListener` and `RewardEarnedListener` need to implement `OnUserEarnedRewardListener`. `WatchAdCallback` and `AdLifecycleCallback` need to extend `FullScreenContentCallback` with the real override names, as `CopyClickListener` and `CopyQuoteClickListener` are doing. That still needs a look. A compile plus a manual check is enough to verify it. A tap with no ad loaded leaves the dialog open. With an ad loaded, the reward path saves or copies and dismissal behaves as before.